Projectile or spell packets are dropped or accepted wrongly on non-square regions. The bounds check on source and target coordinates compares the y-like coordinates against the region width and the x-like ones against the height. Coordinates should be validated against the correct dimension so valid effects show up.

In the packet handler for this spell or projectile effect, the guard before scaling coordinates by 256 compares xzx against twice getWidth, which is right. It then compares yz against twice getWidth, xo against twice getHeight, and yo against twice getHeight. xzx/yz and xo/yo are probably two x/y pairs, source and destination. If so, yz and xo have their axes crossed. On a square region the mistake never shows. On a rectangular one, valid packets get rejected, or out-of-range ones get through and are then scaled to world units.

The fix is to check yz against getHeight and xo against getWidth, so each x is bounded by width and each y by height. I keep the odd integer arguments paired with the same getter they already use, since getHeight(-1338731973) is used for both y checks and getWidth(-605564045) moves to xo. Nothing else in the condition changes. That includes the RegionType.NONE check and the 65535 spellId sentinel. A test should use a region where width differs from height. It should confirm that a packet with a y value between the two limits is accepted or rejected according to height, and that the same holds for an x value according to width.